Tests for several app areas need two helpers: one builds a context whose server address refuses every connection, the other records the "sStatu" of the local broadcasts for an action. Both live inside the requests-area test class, and the profile, dossiers, beneficiaries and dossier-detail tests import them from there. A shared test support class already handles other-server addresses and status collection, so the same job is done in two places. The unreachable-server and status-recording setup should live only in that shared support, so each test stops depending on another area's test class.

Right now AreaDemandesTest holds the two static helpers. The first, injoignable(), wraps the application in a ContextWrapper whose Resources return a local address on port 1 for R.string.environnement, so any call fails at once. The second, statuts(action), registers a LocalBroadcastManager receiver that collects each intent's "sStatu" extra into a list. The dossiers test already uses OtherServer.statuses for FDS and PECS alongside these helpers. The profile, beneficiaries and dossier-detail tests reach into AreaDemandesTest for them, some through static imports. That coupling is accidental: nothing about a refused server belongs to the requests area.

I'll move every caller to the OtherServer helpers. I'll use OtherServer.statuses(action) for the broadcasts and OtherServer.at(OtherServer.REFUSING) for the unreachable context, then delete both helpers and the imports that only they used. Those imports are BroadcastReceiver, Context, ContextWrapper, IntentFilter, Resources and LocalBroadcastManager. I still need to check that OtherServer.statuses collects "sStatu" the same way, and that the REFUSING context fails immediately as the old one did. Otherwise the waitFor conditions, such as a size of 1 or 2, could time out or count differently. I'm not building a second context factory, because the shared one already covers other addresses.

In the dossiers test, the separate ALDS/EPS test is doing the same thing as listDownloadsReportAFailure. I'll fold it into that method and adjust its doc comment so it says every list download fails without a server, while only FDS and PEC are also checked against a non-JSON server. The assertions stay as they are: "[failed, failed]" for requests and detail, "[success, failed]" for the FAQs, "[failed] [success, failed]" for family, and "[failed] [failed]" for ALDS/EPS. If those still pass, the shared helpers behave the same as the removed ones.